The polls screen still reads module type, module id, network-table id and its auth token through AppPreferences properties that are being replaced by accessor methods. It needs to use that API so it keeps compiling and working alongside the other screens. The token sent with poll-result requests should be the stored session id, as the questions screen already uses it. Which endpoint is chosen must not change.

Today PollsActivity captures authToken from AppPreferences.authToken once, when the activity is constructed, and passes it to every results request. When a poll result is needed, it compares AppPreferences.moduleType with "SESSIONS". If they match, it calls getSessionPollResults with moduleId. Otherwise it calls getNetworkTablePollResults with networkTableId. Both ids and the poll id use !!, so a null throws. The same kind of preference reads appear in QuestionsActivity, TaskRunnable5, OnAirPreferenceSettings and RemoteMemberAdapter, and all of them move to getter calls together. Any other callers in the project still need a look.

I'll swap each read for its accessor: getModuleType(), getModuleId(), getNetworkTableId(). The token comes from getSessionId(), which matches how QuestionsActivity now fills its roomId. I'm not making the token lazy or re-reading it per request. It stays a value read once at construction, as its comment says. The !! semantics also stay, so a missing module or network-table id still fails loudly rather than quietly sending a bad request.

A test should check three things. A "SESSIONS" module type reaches the session endpoint with the module id. Any other type reaches the network-table endpoint with the network-table id. The token passed in both cases is the session id stored when the activity was created.